In the comment-viewing screen, the helper that splits the comma-separated evaluation tags is called setWayList, and the local list holding its result is called evaluateRadios. Neither name matches what the code does. Both should be renamed so the tag-splitting code reads clearly, with no change in behaviour.

Right now LookCommentActivity takes getEvaluateTags() from the response data and passes it to a private method named setWayList. That method returns an empty array for an empty string, otherwise str.split(","), wrapped in Arrays.asList. The caller stores the result in evaluateRadios and turns each entry into a checked CommentInfo for the grid. The name "setWayList" suggests a setter or something about "ways", and "radios" suggests radio buttons, but the values are just tags. Other screens in this round are getting similar name cleanups, such as ServiceBillingActivity's selected id list and the subscriber parameters in ChooseDepartmentActivity, NewsActivity and RechargeActivity.

I'll rename the method to splitTags and the local variable to evaluateTags, and change only the names. The split logic and the existing doc comment stay as they are, so trailing empty strings are still dropped, an empty string still gives no tags, and the list is still fixed-size. The method is private, so the only caller should be this one loop. A test should check that "a,b,c" gives three checked items, "a,b," gives two, and "" gives none.